When the action mode's coroutine ends on a thread other than the view's, the action mode is left on screen. Cleanup clears the stored mode right away, so the task posted to the view thread has nothing to finish. The mode should close no matter which thread cancellation happens on.

In the finally block of showActionMode, the close listener is notified first. If we are on the view handler's looper, g.actionMode is finished directly. If not, a runnable is posted to the view: g.pendingUpdate, or one built inline. After that branch, the block always sets g.actionMode to null. On the off-thread path this runs before the posted runnable does. That runnable probably reads g.actionMode to finish it, so it finds null and the mode is never dismissed.

The fix is to clear g.actionMode only on the same-thread branch, right after finish(). On the posted path the runnable still finds the mode. Whether that runnable clears the field itself still needs checking. I'll also update the comment, which currently promises the mode is always cleared. Removing the positionerScope callbacks stays where it is. A test should cancel the coroutine from a background thread, drain the main looper, and check that the mode is finished and the field ends up null.